The rename action in the document viewer's bottom sheet is written against an internal helper type, BottomSheetHost, and calls the AlertDialog builder through terse internal members (P.e, P.t, h, f, l). This makes the code hard to read and keeps it tied to internals instead of the public API. The rename dialog should be built with the standard public AlertDialog.Builder methods and the sheet handled as a plain BottomSheetDialog. The prefilled name, extension handling and buttons must behave exactly as they do now.

Today ShareOrRenameClickListener puts its dialog field into a local typed as BottomSheetHost. For the rename case it builds an AlertDialog by writing the title into builder.P.e and the EditText into builder.P.t. It then calls h for the OK button with RenameConfirmListener, f for Cancel with RenameCancelListener, and l to show, and it dismisses the sheet. These members probably stand for setTitle, setView, setPositiveButton, setNegativeButton and show. The names are unclear, and reaching into the builder's params object is fragile. I'm switching to the public methods and typing the local as BottomSheetDialog, which the file already imports. With that, the app.BottomSheetHost import goes away. I'm keeping the local's name, bottomSheetHost, so the rest of the method stays as it is.

The logic around the calls does not change. The extension is still taken from the last dot only when that dot is not the first character. The EditText is still prefilled with the full file name. The confirm listener still gets editText, substring, file, the activity and the holder. The sheet is still dismissed after show. The same cleanup applies to DocumentMenuClickListener's delete dialog, so both listeners move together. I still need to confirm that the dialog field really is a BottomSheetDialog or a subclass. A test should pin down that tapping rename shows a dialog titled "Rename file" with the name prefilled and OK and Cancel buttons, and that the bottom sheet is dismissed.